Some callers, Java code among them, cannot use the ImageView helpers in this file as Kotlin extensions. They need plain functions that take the view as a parameter and accept a possibly null image link. Those callers also have no way to draw a bitmap with a coloured, blurred, offset drop shadow behind it. Without both, each screen has to rebuild this logic itself. The wanted outcome is callable versions of the placeholder-gray, avatar, drawable and center-inside helpers, plus a shadow-bitmap helper.

Right now the file offers loadImagePlaceHolderGray, loadImageAvatar, imageDrawable and centerInside as ImageView extensions. The image loaders take a non-null link. From Java these compile to static methods that take the receiver first, so their names and parameters are awkward, and a null link has to be handled at every call site. I want top-level functions with the same names that take the ImageView and a nullable String and pass `imageLink.orEmpty()` through. On the JVM, a top-level `loadImagePlaceHolderGray(ImageView, String?)` would get the same signature as the extension, and the same is true of centerInside. So each wrapper needs its own @JvmName, and I'll use an "Of" suffix, which matches applyStrikeThroughOf in the TextView extension file.

For the shadow, createShadowBitmap makes an ARGB_8888 canvas padded by size on every side. It draws the bitmap's extracted alpha in the given colour at (size + dx, size + dy), blurring with BlurMaskFilter only when size is above zero, and then draws the bitmap itself at (size, size). The canvas follows the width and height arguments, not the bitmap's own dimensions. Note that height comes before width in the parameter list. A zero or negative width or height returns null instead of throwing. A negative size, or a dx or dy larger than size, is not guarded against; the first can make createBitmap fail and the second clips the shadow. I should check whether Canvas and Bitmap are already imported in this file.

A test should check that non-positive dimensions return null. It should check that the output measures width + 2·size by height + 2·size. It should check that the source pixels sit at the size offset and that shadow colour shows at the dx/dy offset. It should also check that each wrapper treats a null link the same as an empty one.